The banner click handler in LogisticsInfoActivity names its clicked-item parameter just `i`, the same name the loop that builds the banner pictures uses. That makes the handler harder to read. Give it a name that says it is the banner position, with no change in behaviour.

Right now the `ValueListener` passed to `shopinfoBanner.setOnBannerListener` takes `onValue(int i)`. It looks up `list.get(i)`, reads the "url" entry through `String.valueOf`, and returns early only when that string is empty. A few lines above, `i` is also the counter of the loop that fills `bannerItems` from `picUrls`, so a reader might think the two are linked. In fact the handler's `i` is the position of the clicked banner. I will call the parameter `position` and use it in the `list.get` call. The comment that opens with "Index i" also needs updating, because it would otherwise point to a name that is gone.

This is purely a rename. The lookup, the empty-url early return, and the case where a missing key becomes "null" and is still opened all stay the same, and the comment still says so. Across the codebase I am applying the same kind of rename elsewhere, for example the `RadioGroup` listener in UserLabelActivity now takes `checkedId`. No test needs to change, because nothing observable changes. At most, an existing click test should still open the url that belongs to the clicked position.